The listener that deletes a comment from the dialog menu does not build. It implements a recyclerview click interface, although its onItemClick takes a DialogPlus. It also calls short, unclear members such as dialogPlus.a() and the one-letter chain operators. It should compile against the real DialogPlus and RxJava APIs and keep the same behaviour: close the menu, show progress, send the delete action, and close progress on error.

DeleteCommentDialogListener imports OnItemClickListener from a recyclerview package. Its onItemClick(DialogPlus, Object, View, int) matches the DialogPlus listener instead, so the interface it implements should come from com.orhanobut.dialogplus. The body closes the menu with dialogPlus.a() and holds the result in an h.j. The chain is built from bare b(...) and a(...) calls, and the error handler is typed as b_2. None of these names says what it does. Read in order, they mean: subscribe on Schedulers.io(), retry with HttpUtils.retryOnTimeout(), observe on the fragment's HandlerScheduler, then subscribe with DeleteCommentCallback plus an error Action1<Throwable>. I map each one to dismiss(), rx.Subscription, subscribeOn, retry, observeOn and subscribe. The order must stay as it is, so the network call runs on io and the callbacks come back on the fragment's handler. The request is still doSocialAction with action code 8, and the error path still dismisses the BaseDialog.

Similar unclear names appear in TimelineAdapter, MessageFollowAdapter and DynamicFragment. Those get renamed alongside this one, and the rest of the project probably needs a look for the same pattern. A test should check three things. A click dismisses the DialogPlus and shows the progress dialog. doSocialAction is called with the model's id, its type and 8. A failing observable dismisses the progress dialog.